The 2013 system identification command (系统识别码) declares the wrong frame length when the control field does not match `^\d4$`. Real frames in that case are longer than declared, so they are sized wrongly and the MAC check lands on the wrong bytes. The declared length should match the actual frame.

Today the `BasicTemplate` length on `Xjht_2013_System` picks 12 when `#root.controlField` matches `^\d4$` and 41 otherwise. The same negated condition turns on the MAC validation and the `systemIdentify` conversion. The validation runs from offset 9 to -35, with parameters -35 and -3, and the field sits at bytes 9 up to 11. In a 41-byte frame, -35 resolves to offset 6, which is before the validated start of 9, so the layout cannot add up. In a 46-byte frame, -35 is offset 11, exactly where the two BCD data bytes end. The MAC then spans 11 to 43, and the last three bytes are CRC and end.

I'm fixing the length rather than the negative offsets. The offsets already describe the layout consistently relative to the frame end, so 46 is the one value that makes everything line up. The 12-byte branch stays as it is. I'll also update the field comment to describe the 46-byte layout.

A test should feed a 46-byte frame whose control field does not match `^\d4$`. It should check that `systemIdentify` is read from bytes 9 to 11 and that the MAC validation covers offsets 9 to 11 with the MAC taken from 11 to 43. It should also confirm a 12-byte frame with a matching control field still parses without the MAC check.